The approval detail screen builds attachment links by gluing a host string written into the fragment onto each attachment's address. Other detail screens do the same with a different literal host. Attachments therefore open against whichever host was typed into each screen, not the one the app is actually configured for. Attachment links here should follow the app's single configured API base, like the rest of the app. The screen must also keep working against the renamed shared title-bar, navigation and JSON helpers, with its previous/next arrows behaving exactly as they do today.

Today the fragment's three static entry points, start, startFromMessage and startFromMessageId, all open the page through LsSimpleBackActivity.b with SimpleBackPage.APPROVAL_DETAIL. When not opened from a message, it sizes and pads two title-bar image views through getNextButton and getPreviousButton, then gives them the next and last arrow icons and this fragment as click listener. The "updown" bridge handler enables each arrow and picks its normal or grey icon depending on whether the JSON has "pre" or "next". onViewClicked compares view ids against those two buttons to call "nextVacate" or "preVacate", and applyNavigationTitle toggles both between VISIBLE and INVISIBLE from isShowNextPre. The "init" payload is built with DataManage.putParams, and the attachment handler sets the SlaveData source to a literal host plus object.optString("address").

The hard-coded host is the real problem. It is fixed at compile time and differs from the literal used in OtherDetailFragment, so the two screens cannot both point at the configured backend. I'll import cn.fenletro.hrbp.common.URLs and prefix the address with URLs.getApiBase(), the same call OtherDetailFragment switches to for source and thumb. A per-fragment constant would only move the duplication around. One concern remains: whether getApiBase() ends with a slash and whether "address" starts with one. The old literal had no trailing slash, so I should check what getApiBase() returns to avoid a missing or doubled separator. When "address" is absent, optString gives an empty string and the source is just the base, same as before apart from the host.

The rest is keeping this file in step with shared helpers that have been renamed across the project. LsSimpleBackActivity.b becomes start. DataManage.putParams becomes mapToJson, matching OtherDetailFragment's move to mapToJson. The title builder now exposes generic slots, so the next button maps to getRightIcon2 with setRightIcon2 and setRightIcon2ClickListener, and the previous button maps to getRightIcon3 with setRightIcon3 and setRightIcon3ClickListener. MailDetailFragment uses the same pairing for its next and previous arrows, which I read as the intended convention.

The mapping has to stay consistent everywhere: in the layout sizing, the updown handler, the click dispatch and applyNavigationTitle. If any spot swapped 2 and 3, the arrow showing the next icon would call "preVacate", or the wrong arrow would be greyed. In onViewClicked, tapping next must re-enable the previous slot and restore its normal icon, and tapping previous must do the reverse, exactly as today. The fromMessage branch still skips arrow setup, so I'm leaving it as it is.

I haven't checked whether the renamed title-builder methods return the same view types and ids as before. The cast to ImageView and the id comparison rely on that, so it needs a look. The builder, LsSimpleBackActivity, DataManage and URLs live in other files; I need to confirm those names exist with matching signatures, and that any other callers of the old names are updated too.

A test should cover five things. A "updown" payload containing only "pre" should leave the previous slot enabled with icon_arrow_last and the next slot disabled with icon_arrow_next_grey. Clicking the RightIcon2 view should call "nextVacate" and re-enable RightIcon3. isShowNextPre false should make both slots INVISIBLE. The attachment source should equal URLs.getApiBase() plus the address. Each start method should still open APPROVAL_DETAIL with the same parameter keys.